When someone opens a friend's homepage, the gender icon is the wrong way round. A woman's profile shows the male icon, and a man's profile shows the female icon. Each profile should show the icon that matches the user's recorded gender. A test should check this so it does not regress.

In FriendHomepageActivity, once the user data loads, the code checks whether toUser.getGender() is non-null. If it is, "F" (ignoring case) sets homepageUserSex's background to R.drawable.my_man, and every other value sets it to R.drawable.my_ladys. So the two branches simply hold each other's drawable. I'll swap the drawables and keep the condition as it is. The null case still leaves the view untouched. Any value other than "F", including unexpected strings, still falls into the else branch, which will now be male. The comment there only says "the second drawable", so I'll reword it to name the male drawable.

For the test in FriendScreensTest, I'll seed a user with gender "F" and a signature, then open the homepage with her Id. I'll wait until homepage_user_flag shows the signature, because that text is set just before the gender branch runs. Then I'll assert that the view's background was created from R.drawable.my_ladys.